ProgressDialog still imports a project-local channel factory and a `viewbinding.ViewBinding` type. Other files are moving to the standard library and AndroidX equivalents. It should build against kotlinx coroutines `Channel` and `androidx.viewbinding.ViewBinding` so the old in-house packages can be dropped.

Right now ProgressDialog gets its `progressChannel` of Boolean from `ChannelFactory.Channel<Boolean>()` in `app.channel`, and it imports `ViewBinding` from a bare `viewbinding` package. Other binding classes in the project are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings`. If this dialog keeps the old import, it will disagree with whatever binding type callers now hand it, or stop compiling once the local package goes away. So I'm pointing the import at the AndroidX type and constructing the channel directly with kotlinx's `Channel<Boolean>()`.

The one thing I need to check is whether `ChannelFactory.Channel` used a non-default capacity. The plain `Channel()` is a rendezvous channel, and that changes how `showProgress` and its senders hand off values. I still need to look at the factory and at how `progressChannel` is sent to and received from. A test should confirm that show and hide signals still arrive in order, and that a send with no waiting receiver suspends or returns as it did before.